When a Lightning device activation times out, the app reports the timeout error (code 1006) to the listener, but it keeps asking the cloud for the token's device list afterwards. Nobody is waiting for those answers any more, so this is wasted traffic, and it may also keep acting on late search results. Once an activation has ended, the cloud polling should stop, and no further device-list requests should go out. A test should show that the number of those requests stays the same after a timed-out activation.

The Lightning activation manager, TuyaLightningDevActiveManager, is a BasePresenter. While it is active, it polls the cloud with "tuya.m.device.list.token", runs a timeout, and listens over MQTT for TextInfo search results through mDevicePlugin's SyteNo device instance. It already has stopActive, which probably cancels the polling and the timeout. But onDestroy is not overridden, so tearing the presenter down only does what BasePresenter does. My guess is that the activation ends through onDestroy on the timeout path or when the activator is released. If so, the scheduled polls keep firing and the MQTT listener stays registered. The exact path from the timeout to onDestroy still needs a look.

I could call stopActive directly in the timeout handler. But that covers only one way the activation can end. Overriding onDestroy so that it calls super.onDestroy and then stopActive covers every teardown in one place. I also unregister the TextInfo MQTT listener there, so a destroyed presenter no longer gets search results. mDevicePlugin can be null, so the unregister needs a null guard. stopActive will probably run after an activation that has already stopped, so it has to be safe to call twice. I should check that it tolerates that.

For the test, I use the existing LightningBindTest with its fake cloud. I create a home and take a pairing token from cloud.store(). Then I start a Lightning activator through TuyaHomeSdk with setTimeOut(1) and a listener that records the error code. I wait until onError fires and assert that the code is "1006". Next I settle pending work and count the device-list-token requests in cloud.requests(). Then I move the main looper forward by six seconds, settle again, and assert that the count has not changed. Counting after the first settle keeps any in-flight request from making the test flaky.

The test pins down the behavior a user sees: after the timeout error, no more polling. It does not check the MQTT unregister directly. That part rests on the same onDestroy path. The new imports cover Looper, Duration, CloudStore, TuyaHomeSdk, the activator builder, the listener interface and DeviceBean.